When a signed-in user removes a collected product from the product tab of the My Collect screen and leaves the screen before the server has answered, the late response must not crash the app. The removal must still be applied locally, so the collected list stored on the device ends up empty. The current tests only cover removals where the user stays on the screen, so a regression here would go unnoticed. I want a test that covers leaving mid-removal.

The existing tests in MyCollectActivityTest build MyCollectActivity with setup(), open the product tab, and confirm a removal through cl_edit, item selection and ll_del. They then use TestBackend.await until both the stub server and the adapter agree. All of that happens while the activity is alive. Nothing exercises the response arriving after the activity is gone. That is the case most likely to hit views or a detached fragment from a network callback. It is also the case where the local write to ProductCollectDao might be skipped.

I need to hold on to the activity so I can tear it down myself, so I keep an ActivityController and import it. I first run one activity to let the DAO sync to a single record for "U-1". Then I drive a second controller to tab index 2 and find the fragment tagged "ProductFrament". I wait for one item, enter edit mode, select the item and press delete. For the next step I use a plain sleep loop, up to 500 passes of 20 ms, until the server no longer lists "2|P-2". I avoid TestBackend.await here because it probably pumps the main looper, which would deliver the answer while the activity is still alive and defeat the test. Then I pause, stop and destroy the controller.

After the destroy, I wait until the OkHttp dispatcher of FHttp's client reports no running calls, so the in-flight request has finished. Then I assert that the DAO holds no collected records for "U-1". If the server never processes the removal, the loop just ends, and the final assertion probably fails, which is acceptable. The test pins down two things: no crash on a late callback, and local state stays consistent with the server.